Across the app's dialog and tab activities there is needless boilerplate. It includes explicit casts on findViewById results, a static flag that a static initializer block sets to a constant, and throwaway local variables for builders and handlers. This clutters the code and draws redundant-cast lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In InterstitialDialog1, debugLogging is declared static final without a value, and a static block then assigns it false. A plain initializer on the field says the same thing. It also makes the field a compile-time constant, so any code guarded by debugLogging can be dropped at compile time. I'll check that nothing else in the class assigns the field. In the dialog setup, the view lookups for the confirm button and the loading indicator cast to TextView and AVLoadingIndicatorView. With the generic findViewById in the current SDK those casts are redundant, because the type is inferred from the target field.

The same cleanup runs through the other dialogs and tab activities. They have redundant findViewById casts, an AdRequest.Builder held in a local only to call build(), and a Handler local used once for postDelayed. I'll fold these inline. The casts on getLayoutParams stay, because that method is not generic. This relies on compileSdk being at least 26, which I should confirm. No test targets behaviour here: the dialogs should inflate and bind their views as before, and a build without redundant-cast warnings is the real check.